The rewards max-size text view still relies on a font-scale limiter and a styleable-id table from outside the rewards module. Its sibling button is being moved onto the module's own max-size helper and generated resources, and the text view should match. The behaviour must not change. A layout's maxScale attribute should still cap how far the system font scale enlarges the text, both at inflation and when the scale changes at runtime. Changing the maximum later through setMaxScale should still re-apply the current scale under the new cap.

Today RewardsMaxSizeTextView reads its attributes through StyleableIds.rewardsMaxSizeTextView and builds a FontScaleLimiter from the max scale. It calls applyFontScale on that limiter in onFinishInflate and onConfigurationChanged. setMaxScale writes the limiter's maxScale field and then re-applies the limiter's stored fontScale. The ordering matters: if the scale were re-applied before the new maximum was stored, the old cap would be used. The button already obtains R.styleable.RewardsMaxSizeTextView and is switching to RewardsMaxSizeHelper with convertTextScale, so the two views should share one helper and one resource source.

I'll obtain R.styleable.RewardsMaxSizeTextView and construct RewardsMaxSizeHelper(maxScale, this). The two lifecycle hooks will call convertTextScale. Rather than poking fields on the helper from outside, setMaxScale will delegate to the helper's setMaxScale. That keeps the store-then-reapply ordering inside one place. I still need to confirm that the helper's setMaxScale really stores the maximum before re-applying the stored font scale.

The text view reads index 0 with a -1.0 fallback, while the button reads R.styleable.RewardsMaxSizeTextView_maxScale. Index 0 only works if maxScale is the first attribute in that styleable, so I need to check that. fontScaleHelper is a public @JvmField, and its type changes, so any Java or Kotlin callers that touch it probably need a look. The -1 fallback presumably means "no cap" inside the helper, which is also worth confirming.

A test should cover four cases. Inflate with a maxScale below a larger system font scale and check the text is capped. Send a configuration change and check the cap is re-applied. Call setMaxScale and check the new cap takes effect at once. Omit the attribute and check the text follows the system scale.